The home screen does not cope well when its column set changes while the app is running. Once the `index_fragment` pages config is replaced and `index_fragment_change` fires, the main body should rebuild its pages from the new list. It should open on the column that the new set marks as default, and it should not keep piling up page-change listeners each time this happens. Without that, a config refresh can land the user on the wrong tab, and repeated refreshes can make page events fire several times.

`IndexMainBodyFragment` listens for `index_fragment_change` and, I think, re-reads the `index_fragment` array from `ConfigService`. The likely faults are two. It may keep the current item or default index worked out for the earlier column set instead of finding `is_default` again in the new one. It may also register a fresh `OnPageChangeListener` on the `ViewPager` on every rebuild without removing the old one. I still need to read the rebuild path to confirm both.

The fix belongs in the rebuild. On each event, the fragment should find the default in the current array and select that page. Before attaching a listener it should clear what it added earlier. The other choice, skipping the rebuild when the set looks the same, fails because the column count and the default can both change. Edge cases: a smaller list where the old index is now out of range, a set with no default (probably fall back to page 0), and fragment arguments such as `defaultColumn` that must reflect the new set.

The test changes the live config in place. It removes the second column, marks the next column as default, fires the event and idles the looper, then expects current item 1. It then restores the list and fires again. After that it expects three pages, `defaultColumn` true on the current fragment, and exactly two entries in `ViewPager`'s private `mOnPageChangeListeners`. Reading that field by reflection is brittle, but it is the direct way to show that listeners do not stack up across rebuilds.